When the user backs out of the fast-date screen while a match is still being sought, the pending fast order should be cancelled on the server. Today the cancel probably never goes out, because it is sent as the screen closes. The order then stays open.

In FastDateActivity.finish(), if waiting is still true, I clear it, submit a CancelFastOrderOp carrying orderTx.order.getId(), end the transaction and call super.finish(). The op holds a reference to the activity. I infer that CmdCoordinator by default skips or drops ops whose activity is finishing or gone, since the override runOnDeadActivity() exists. If so, this cancel is lost, and the server probably keeps the order open.

I don't want to change CancelFastOrderOp itself, because other callers may rely on it being dropped once their screen is gone. A small private static subclass, CancelOrderOp, fits better: it only overrides runOnDeadActivity() to return true, and finish() submits that instead. The existing postExec path in this file already checks for a null activity, so a late result should be harmless, though I should confirm that. A test should check that finishing while waiting still runs the cancel, and that finishing when not waiting sends nothing.